When match-the-column answers are saved, the code builds a list of answered options that nothing uses. It also prints every answered key and value to standard output. It should stop doing that noisy, pointless work. It should also state that the answered map is keyed by the 0-based row.

In the `DataBaseHelper` save path for MTC questions, the code reads `hm_mtc_ques_solved` from `getHm_mtc_answered()`. It then walks its entries and copies each one into `items_answered` as a "key:value" string, with a `System.out.println` per entry. From what I can see, nothing reads `items_answered` afterwards. The marks map `hm_mtc_ques_marks` is built separately. So the loop only costs allocations and log noise. I'll drop both the list and the loop, and let the compiler confirm there are no remaining references. An empty answered map changed nothing before and changes nothing now.

The map's key convention is easy to misread. The adapter compares `getHm_mtc_answered().get(position)` against `getHm_mtc_option().get(position + 1)`. That suggests answered entries are 0-based by row while options are 1-based. I'll say so in the comment next to `hm_mtc_ques_solved`. In the adapter I'm also dropping the redundant `spinnerView` alias and using `row` directly. A test should check that the saved MTC marks stay the same for a sample answered map.